Our fragments and dialog fragments supply their dependency injector in a clumsy way: each keeps a private injector and repeats a boilerplate override just to hand it back to the base class. We want each screen to declare its injector once, as a single overriding property, with behaviour unchanged.

Right now most screens, such as AdsListFragment, keep a private `injector` built with `ToothpickInjector { installModules(...) }` and also override `getInjector()` only to return it. That boilerplate is copied across many BaseMvpFragment and BaseMvpDialogFragment subclasses, in several forms. The base classes probably need to declare an abstract `injector` property in place of `getInjector()`, so each subclass can override it directly. TicketSelectDialogFragment keeps its own `toothpickInjector` field, so there I would use a getter that returns it rather than an initializer.

Order of initialization is the main risk. The subclass's `override val` is set up in the subclass constructor, so the base class must not read `injector` from its own constructor or initializers, or it gets null. Base class code still needs a check that it reads the property only later. The module lambdas read lazy arguments such as `objectId` and `ticketId`, so that part stays the same. Every subclass has to change together or the build fails. A test should confirm that each scope still binds the right PrimitiveWrapper under names like AdsType and EstateObjectId.